The factory that supplies the PadPosterAPIClient is typed against InjectProvider and a Factory interface from the `factory` package. Those types do not match the standard javax.inject/Dagger types that the rest of the API module's factories are moving to. The factory should accept and store standard providers and implement Dagger's factory contract, so the component can wire it like its siblings.

Right now ApiModule_ProvidePadPosterAPIClientFactory keeps two fields of type InjectProvider, one for Application and one for ApiConfig. Its constructor and static create take the same types, and the class implements Factory from the `factory` package. Per the class comment, each get() resolves both providers and delegates to ApiModule.INSTANCE. Whatever builds this factory probably hands it javax.inject.Provider instances and expects a dagger.internal.Factory back, so the types don't line up. The TenantAPIClient, Traktor, Pro and External factories have the same problem.

I could wrap each provider in an adapter at the call site. That only hides the mismatch and adds a layer to every binding. Retyping the fields, constructor and create to Provider<Application> and Provider<ApiConfig>, and implementing dagger.internal.Factory, is simpler and matches the siblings. The body of get() should need no edits, since it only calls get() on each provider. The Preconditions import here still comes from the firebase messaging package, while the CardConnect factory switches to dagger.internal.Preconditions. I should check whether this file wants the same. Callers of create also need a look to confirm they already pass javax providers. A test should build the factory through create with stub Providers, then confirm that get() returns a client and that each call to get() invokes both providers.